When the bind-WeChat screen opens without a "name" extra, the WeChat account field also stays empty, even when a "weixin" value was passed. A missing name should leave only the name field blank, and the WeChat account should still be filled in.

Right now the setup code in the try block reads "name" with getStringExtra, puts it into nameEdit, and then calls setSelection(realName.length()). When the extra is absent, realName is null. setText(null) is fine, but length() throws. The catch keeps the activity alive, yet execution jumps past the lines that read "weixin" and fill wxEdit. So one missing field wipes out an unrelated one.

I'll guard only the selection call with a null check on realName. Then a null name just leaves the text empty, and the code carries on to the WeChat lines. The wxAccount.length() call has the same shape, but nothing follows it in this block that a failure would skip, so I'll leave it alone. I'll also update the comment above the try so it describes the new behaviour. A test should start the activity with only "weixin" and check that wxEdit holds that value while nameEdit is empty.